Looking up a contact by a mobile number finds nothing. In the test data, Carol Clark is probably reachable at 5559870002, yet getContactInfoByNumber returns no match for it. Number lookups should also match mobile numbers, both with the BOTH directory option and with the default overload.

For an enterprise phone search, the URL generator builds a query with number, extension and mobile parameters plus searchCriteriaModeOr=true, so one term should match any of the three fields. The number and extension parts work. The mobile part probably never matches because the directory expects the parameter name mobileNo, so a plain "mobile" is likely ignored. That would explain why a contact known only by her mobile number is never returned. The simplest fix is to use the name the directory understands. I prefer that to widening the search and filtering results on the client, which would fetch more data and duplicate matching the server already does. The personal directory query sends only number, and I leave it as it is.

Besides the generator, I need to check that whatever mock server backs the request manager tests answers to mobileNo, so the lookup path is really exercised. The generator test should pin the exact enterprise query string, including the encoding of "+1 555". The request manager test should assert that 5559870002 resolves to Carol Clark through both getContactInfoByNumber overloads. The existing null result for 5550000000 should stay as it is.